The history screen groups measurement records by month number only. Records from the same month of different years end up on one page. Pages are also ordered by month number, so December 2023 comes after January 2024. Each month of each year should get its own page, and pages should run oldest first across year boundaries. This keeps a member's history readable once it spans more than one year.

Right now each record's create_date is parsed with format 5 and passed through OperateDate.getMonth. That int, as a string, is the key in monthExams. The keys are then parsed back to ints and sorted with Arrays.sort, and one page is added per key in that order. Because the key is just 1–12, March 2023 and March 2024 share a list, and the sort has no notion of year. I want the key to carry year and month together as a yyyyMM number. Sorting that as an int gives true time order, and the existing numeric sort and string lookup keep working unchanged. To get it, I format the date back with DateToString using format 5 and divide the parsed int by 100. That only yields yyyyMM if this format produces yyyyMMdd, which I still need to confirm in OperateDate. A longer string would not fit in an int.

The page titles still need to read "12月", "1月" and so on, without the year. So whatever builds the page labels and the next-month links from these keys probably has to take the key modulo 100, and that code needs a look. I'll also update the comments describing the grouping and sort order.

A test should do the following:
- Record a December 2023 entry next to January and March 2024 entries.
- Expect three pages, with December's next-month link reading "1月".
- Check that deleting a record still removes the right one.